The logging library's public engine API uses single-letter method names: the LogEngine interface has `a(tag, msg)`, and DefaultFleLogEngine has `a(path)`, `b(name)` and a no-argument `a()`. Anyone writing a custom engine or interceptor, or reading the Logger code, has to guess what each call does. Three different operations share the name `a`, which makes call sites easy to misread. The wanted outcome is that the engine and its file-setup steps have descriptive names, so users can implement and configure engines without reading the internals.

Today Logger sets up its file engine in two places: the initial configuration block, and the later path where it reuses or creates a DefaultFleLogEngine. Both places call `a(filePath)`, `b(fileName)` and then `a()` on the engine. The interceptor path in `debug`, `info`, `warn` and `error` calls `interceptor?.a(tag, msg)`. The generic print path calls `engine?.a(tag ?: "", msg)` when the level is at or above `minLevel`. The same name `a` therefore means three things: set the folder, open the file, and write a line. Only the parameter list tells them apart. That is the whole problem; nothing is broken at runtime, but the API cannot be read.

I'm renaming the interface method to `log`. In DefaultFleLogEngine I'm renaming the setters to `setFolder` and `setFileName` and the no-argument method to `open`. The class doc comment refers to `[a]` and `[b]`, so it needs updating too. I'm keeping the structure as it is. In particular I'm not touching the odd branch in Logger that casts a non-default engine to DefaultFleLogEngine, or the `Log4aFileLogEngine` branch that uses `!!`. Changing those is a behavioural change and belongs elsewhere. The goal here is purely naming.

Other code also has to follow. Log4aFileLogEngine is probably a subclass of DefaultFleLogEngine, since the calls on it go through the same methods, so it needs its overrides or calls checked. Whatever type `interceptor` has must expose `log` as well. It is probably LogEngine, given the interface's doc comment mentions interceptors, but that still needs a look. Any other LogEngine implementations in the project, and any sample apps or Java callers, must be renamed in step, or they will stop compiling. External users who implemented `a` will break. That breakage is the accepted cost, and it should be noted in release notes.

A test should configure a DefaultFleLogEngine through `setFolder`, `setFileName` and `open` against a temporary directory. It should then call `log`, and check that the file gets a line with a timestamp, the tag and the message. A second test should install an interceptor and confirm that `debug` routes to its `log` and returns without printing. The rest is covered by the compiler.